Two small readability issues in the Micro QR reader. The edge helper's doc comment says "pixel", although the method samples fractional positions. The saved copy of the codeword block before error correction is called read1, which doesn't say what it holds. Both should read clearly for maintainers, with behaviour unchanged.

The edge method takes doubles for the position and the direction, walking along (dx, dy) and measuring in modules. So the point it stops at is generally not a pixel. Calling it a "point" in the doc comment matches what the code does. I'll leave the rest of the comment alone, including the -1 return when (x, y) is light or the light point lies over two modules away.

In the codeword decoding, the block is cloned before CodeBuilder.correct mutates it. For version 1 the clone is compared with the corrected block, because M1's check codewords only detect errors, and any mismatch throws DecodeException("errors"). The name read1 looks like "the first read" or a version-1 marker, which is unclear. Renaming it to received says it is the codewords as read off the symbol. The variable is local and used only in the Arrays.equals check, so nothing else has to change. Existing decode tests should still pass, and no new test is needed since behaviour stays the same.